The generated Wire message classes, SingleThinkingDifferentSummary among them, type their unknown-field carrier as bytes.UnknownFields. Wire's Message base class and adapters work with Okio's ByteString for that slot, so these classes don't line up with the runtime's expected types. Every generated message should carry unknown fields as an okio ByteString, with an empty default, so the classes fit the standard Wire runtime again.

Right now SingleThinkingDifferentSummary has a constructor parameter unknownFields of type bytes.UnknownFields, defaulting to UnknownFields.EMPTY. It passes that to Message(ADAPTER, unknownFields). copy() carries the same type, and the adapter's redact resets it to UnknownFields.EMPTY. Wire's Message constructor probably expects an okio.ByteString here, so the cause is the foreign bytes.UnknownFields type. I could add a conversion or a wrapper type, but that would leave a nonstandard type in the public signatures. The straightforward fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in all three places: the constructor default, copy's parameter, and redact.

The same pattern has to change across the sibling messages in pellevo and melbedor: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest. Any callers that construct these messages with an explicit UnknownFields value will need a look too. The redact behaviour is unchanged: known fields are kept and only unknown fields are cleared. A test should round-trip an encoded message through the adapter and check that unknown fields survive as bytes. It should also check that redact returns an instance whose unknownFields equals ByteString.EMPTY.